Scanning a coupon's QR code currently lowers the check-in count even when the coupon is disabled. A disabled coupon can then still progress toward being unlocked. Only enabled coupons should respond to a scanned code. A wrong code and a code for a disabled coupon should give the same result.

In QrCouponsView, the method that decreases the remaining check-in count loops over items. For every coupon whose getCode() equals the scanned code, it decrements getCheckinTarget() when that is above zero. It never looks at isEnabled(), so a disabled coupon still counts down and can report itself as unlocked. The location-based check-in in CouponActivity.increaseCheckin has the same gap. I'm fixing it there too, by skipping a coupon when its locations are null or it is not enabled.

The smallest fix is to add coupon.isEnabled() to the code-match condition. Filtering items up front would be a bigger change. A disabled coupon then counts as no match, so if nothing else matches the result stays -1, the "code wrong" value. I'll update the javadoc to say "enabled coupon". Tests should cover: a disabled coupon with a matching code is untouched and returns -1; an enabled coupon still decrements and unlocks as before; two coupons with the same code but different enabled states affect only the enabled one.